The login mutation's response adapter, and its sibling adapters for the grade edges and the payment setup intent, are written against types and calls with unclear short names: classes like b_2, d_2, w_2, f_2 and g_2, and methods a, b, E1, J and F. Nobody can tell what they do without chasing them down. Please express these adapters in terms of the Apollo runtime's public adapter and JSON reader/writer API, so they read clearly and are easy to maintain. Parsing and serialised output must stay exactly as they are today.

AuthFieldAdapter implements b_2 over LoginMutationData. Its a method loops on reader.E1(RESPONSE_NAMES) and reads "auth" through d_2.b(d_2.c(LoginFieldAdapter, false)). Any other index breaks out, so an absent "auth" leaves the field null. Its b method writes the "auth" name with J and then the value through the same chain. By shape these map onto Apollo's Adapter, with fromJson and toJson, JsonReader.selectName and JsonWriter.name. The wrapping chain maps onto the obj(...).nullable() extensions. I am converting this file alongside LoginFieldAdapter, LoginPayloadAdapter, EdgeAdapter and SetupIntentFragmentAdapter, since they share the same pattern.

The detail I have to keep exact is the boolean passed to d_2.c. For auth it is false, so I write LoginFieldAdapter.obj() with the default, not obj(true). LoginFieldAdapter passes true for LoginPayloadAdapter, so that becomes obj(true). LoginPayloadAdapter calls reader.F(), which becomes rewind(), before handing the same object to AccessTokenAdapter. That rewind probably relies on the buffered wrapper one level up. If I flipped either flag, reading could break in a way the types would not catch. Read and write must also use the same chain so the output reads back identically. I will not switch to a non-nullable adapter either, because auth must stay optional.

Other call sites should still be checked for leftover references to the old names, including AccessTokenAdapter and NodeAdapter, whose own methods must also answer to fromJson and toJson. A test should round-trip a login response through toJson and fromJson and get an equal LoginMutationData back. It should check that a response with no "auth" key yields null auth. It should also check that the nested payload still gets its token fields after the rewind.